In the nine-gather goods list screen, the field holding the title bar's back button is named linearRightBack. It is bound to R.id.linear_left_back and the button sits on the left. The name misleads anyone reading or changing the code and should match what the view actually is.

Right now the activity declares a LinearLayout bound to R.id.linear_left_back, and its comment calls it the title bar's left-side back layout. The field itself is named linearRightBack, and initView-style setup registers the activity as its click listener under that name. Nothing behaves wrongly. The name just contradicts the id, the comment and the on-screen position, which invites confusion whenever someone goes looking for the back button. I'll rename it to linearLeftBack so all three agree. I'll keep the id and the listener wiring as they are.

The view is bound by field name, so renaming it in the activity alone would break compilation. The ViewBinder class for NineGatherGoodsListActivity assigns target.linearRightBack in bind and nulls it in unbind, and both the assignment and the "field '...'" message strings need the new name. Any other references, such as a click handler switching on the view, probably use the id, but I still need to check. A test only needs to confirm that the screen binds and that tapping back still closes it.